Robolectric tests that launch the app through the shared test host leak storage state from one test to the next. Files written or shared in a later test can resolve to an earlier run's external storage location. Only one test resets the storage directory by hand today. Every launch should start with fresh storage paths, as a new process on a device would.

The host's launch helper grants permissions and builds Splashscreen. It resets nothing that lives in statics. Robolectric gives each test a new external storage directory, but two statics outlive the test. GlobalClass.dir keeps the path it was first given. FileProvider's internal path-strategy cache, held in the private static sCache map, keeps roots that were resolved against an earlier test's storage. So URIs built from files under the new directory probably fail to match, or point at stale locations. BrokerageDetailsTest works around this by setting GlobalClass.dir itself before logging in. That only fixes one test, and it leaves the FileProvider cache untouched.

I'll do the reset in the launch helper. There I clear sCache through ReflectionHelpers, since the field is private. Then I point GlobalClass.dir at this run's Environment.getExternalStorageDirectory() with a trailing slash. With that in place, the manual assignment in BrokerageDetailsTest can go. The reflection depends on the support library keeping the field name sCache, so that is worth noting. A test should run two launches in sequence and check that the second one's file paths and shared URIs land under its own storage directory.